The adapters and activities are cluttered with redundant noise. This includes explicit casts on findViewById results and needless boxing and widening in getItem and getItemId. There are also unused locals and duplicate calls. The code should be tidied so it reads cleanly, with no change in behaviour.

In CustomGridNew, getItem wraps the position with Integer.valueOf and getItemId casts it to long. Both are what the compiler does anyway through autoboxing and widening. getView casts each findViewById result to ImageView or TextView. If the project's compile SDK makes findViewById generic (probably so, since other activities already assign it without a cast), the target field's type is inferred and the casts are only noise. Dropping them keeps the same runtime types, because the layout ids still map to the same views.

CustomGrid, which owns the ViewHolder used here, has the same pattern, so I clean both together. I also sweep the activities: removing casts, inlining single-use locals like the AdRequest, and deleting a repeated getYemekID call whose result is discarded. The Picasso loading, the typeface and the inflation stay as they are. There's no new behaviour to test. A build plus a quick check that the grids still render images and labels is enough.